The car sales-rank service's names no longer say what its methods do. The freshness check is named as if it answers "is the cache still valid" but actually answers "has it expired", which invites callers to invert the logic. The method named as if it registers a listener actually posts an event. The ranking request and cache helpers use parameter names and a cache-key comment that do not match the values callers pass in. I want the names and docs to describe the real behaviour, with no change to what the code does or to the cache keys.

Today `isCacheValid(carType, queryString)` simply returns `HttpCacheUtil.isCacheExpired(...)` for the rank URL with a 300000 ms window. So a true result means the entry is stale, not valid. The presenter calls `view.autoRefresh()` when it gets true, which is the right reaction to an expired entry. The logic is correct and only the name lies. `registerCacheListener()` registers nothing. It posts a new `RankCacheEvent` on `RxBus.getDefault()`, and `onRefresh` in the presenter calls it for that side effect.

I am choosing renames over behaviour changes. Flipping the return value to fit the old name would mean also inverting the presenter's condition, and that risks a real regression for no gain. So the freshness check becomes `isCacheExpired` and the event method becomes `postRankCacheEvent`. The one presenter call site for each gets updated to match. Any other callers in the project still need a search, because a rename that is missed anywhere breaks the build.

The parameters are mislabelled in the same way. The three cache helpers take a `queryString`, and the doc's "?p=1" example suggests a URL query. The presenter passes `filterId` here, which is probably a month string, so I rename it `month` and change the example to "2024-06-01", giving ".../GetSerialSaleDataList/32024-06-01". The key itself is still URL plus carType plus that string with no separator, exactly as now. Keeping it means entries already stored still match after the update. In `getCarsRank`, I rename the arguments to cityId, carLevel, month, page and length. Before trusting those names I need to check that they match the parameter order and meaning of `SalesRankApi.fetchSerialSaleData`, since the values are passed straight through in order.

Nothing should change at runtime. A test should pin down that `isCacheExpired` returns true for an entry older than 300000 ms and false for a newer one. It should also check that a write through `writeCachedSaleData` can be read back by `readCachedSaleData` with the same carType and month, and that `postRankCacheEvent` delivers one `RankCacheEvent` to a subscriber on the default bus.